The spot-sharing request helper no longer builds. The spot share data class now exposes its id, name, group id, items and success flag through explicit accessor functions. The helper still reads them with property syntax. Every path that touches a shared spot is blocked by this: the cache updates, adding a shared spot to My Spot, editing, removing, and bulk-adding spots to a group. The helper needs to compile against the new accessors and behave exactly as it does now. No change to caching, duplicate checks, note trimming, address choice or result messages is wanted.

The helper reads SpotShareSpotData in many places. It removes and replaces entries in spotsCache by matching id. It pulls lat, lon, nodeId, tel, cateCode, note and addressName out of items when it builds a MySpot. It bails out early when id, groupId or name is null before an edit or remove request. It takes the groupId of the first spot in a bulk add and splits the results on isSuccess. All of these reads use Kotlin property syntax, as in spot.id, spot.items?.lat and it.isSuccess.

The data class now offers getId(), getName(), getGroupId(), getItems(), setGroupId() and isSuccess() as plain functions, so those property reads no longer resolve. The other screens that use the class, such as the edit fragment, the folder-select fragment and the point-select map, are being moved to the same calls. I want this helper to follow them and not go its own way.

I could add extension properties named id, name and so on to bring back the old syntax. That would hide the real accessor surface and could clash with the class's own members. Reverting the class is also not an option, because other callers already depend on it. So I call the accessors directly at each site.

Some fields stay as they are. The helper still reads spot.spotId, spot.providerId and spotData.itemsString as properties. Whether those are still properties on the class needs a look, and if they have become functions too, this file must change with them. Inside the MySpot apply block, name is assigned from spot.getName(). The bare lat and lon there still resolve to the locals read from getItems(), so shadowing does not change. Some edits in other files are unrelated to the data class: isLimitedWhileDrivingPage becomes an overriding val rather than a function, and the toolbar is read through getToolbar(). The base types those files override probably changed in the same way, and the build will confirm which other callers still need touching.

Behaviour must stay byte-for-byte the same, including the sharp edges:
- Removing from the cache still uses first, which throws when the id is absent.
- Replacing still uses indexOfFirst, which yields -1 and makes set throw on a missing id.
- If the group has no list yet, a new list holding only the spot is created.
- Notes whose length is over 40 are still cut to substring(0, 40).
- A non-empty addressName still takes priority over the reverse-geocoded name.
- Results with a null isSuccess are still neither cached nor counted as failures, because the comparisons stay == true and == false.
- Successful results still go into the cache under the first result's groupId, not the one checked earlier.
- The early returns on missing id, groupId, name or coordinates keep their ?: return form.

A test should pin all of this down at the new call sites. It should check that removing and updating a cached spot by id changes spotsCacheLastChangedTime and the list contents as before. It should check that a 55-character note keeps its first 40 characters, and that an empty addressName falls back to the geocoded address. It should check that a bulk add with mixed true, false and null results caches only the successful ones and shows the partial-failure message. Finally, edit and remove should make no request when getId() or getGroupId() returns null.